The comment screen and gallery view binders resolve their view IDs, layouts, drawables and strings through the holder classes IdRes, LayoutRes, DrawableRes and StringRes in the unnamed package. The rest of the app uses the generated R class of com.elvator.lotus. Keeping two sources of resource identifiers risks binding against stale or mismatched IDs, and it confuses anyone reading the code. The binders and the detail/comment adapter should refer to resources directly through the app's R class, with no change in behavior: the same views are found, with the same types and the same error labels.

The KingTalkReactionHolder view binder in the comment package looks up nine views by calling ViewBinders.findRequiredViewAsType with a constant from unnamed.IdRes, for example IdRes.image_emoji and IdRes.layout_kingtalk_tv_token. It passes each field's description string and expected class along with the constant. The sibling binders follow the same pattern, including the DonateViewHolder binder, which also calls the untyped findRequiredView for viewDividerMiddle and lineTop, and the CustomGalleryAdapter MyViewHolder binder. DetailAndCommentAdapter itself inflates rich_comment_item and comment_item_load_more_convo through LayoutRes, and it imports DrawableRes, IdRes and StringRes too.

The problem is that these holder classes mirror what the Android resource compiler already generates in com.elvator.lotus.R. The Java identifiers match one to one: IdRes.text_emoji_number corresponds to R.id.text_emoji_number, and LayoutRes.rich_comment_item corresponds to R.layout.rich_comment_item. A separate mirror has to be kept in sync by hand, and if a value drifts, a lookup fails at runtime with the "field '...'" message even though the layout has the view. The mirrors probably only need to be compared with R before they are dropped. I don't plan to keep them and regenerate them. Pointing straight at R is the standard Android approach, and it lets the compiler catch a missing ID.

The change to each file is mechanical. I import com.elvator.lotus.R, drop the unnamed.IdRes import (and LayoutRes, DrawableRes and StringRes where the adapter uses them), and rewrite every reference as R.id.*, R.layout.*, R.drawable.* or R.string.*. The ViewBinders import stays, because the helper calls do not change. The description strings and target classes must stay exactly the same, so that any failure messages and casts are unchanged. That includes ImageView, TextView and ConstraintLayout here, and Group, CardView, ExtensionTextView and MilestonesSeekBar in the other binders. Names with odd spellings, such as layout_kingtalk_reactition and icon_campain, have to be copied as they are, because they have to match the XML IDs.

A few edge cases need care. If any of these resource IDs sits in a library module and not in the app module, it may not resolve under com.elvator.lotus.R, and that needs a look. In library modules the R fields are not final, which matters only if any of these constants ends up in a switch statement or an annotation. The simple assignments in these binders are fine. Other files that are not part of this pass may still import the unnamed holders, so I have to search for remaining uses of IdRes, LayoutRes, DrawableRes and StringRes before those classes can be removed.

For testing, the project should first compile with the holder imports gone. Beyond that, an instrumentation test should inflate rich_comment_item and the KingTalk reaction layout, bind the holders, and assert that every field is non-null and has the expected type. The same applies to the gallery item and the donate holder. The load-more view type in onCreateViewHolder should still inflate comment_item_load_more_convo.